The coupon screens toggle their "no results" and "network error" indicators through view methods named `onScrolled2` and `onPageSelected2`. These names read like scroll or pager callbacks and say nothing about what they show. The calls should say what they control, with no change in behaviour.

In `AuthorizedCouponPresenter`, `onStart` hides both full-page indicators. When loading finishes with an empty adapter, the code calls `onScrolled2(View.VISIBLE)` on success and `onPageSelected2(View.VISIBLE)` on failure. So `onScrolled2` controls the empty-result indicator and `onPageSelected2` controls the network-error one. Nothing in those names says so, and a reader could easily take them for scroll or ViewPager listener overrides. I am renaming them to `setNoResultVisibility` and `setNetErrorVisibility`. Each keeps its single visibility argument, so callers can still hide both separately in `onStart`. I am not folding them into one state-based method, because that would change every call site's logic rather than just its wording.

The same pattern shows up in many presenters: unauthorized, ordinary, check, user and push coupons, order list, topic lists and consume records. Each of them has to be updated together. The view interface and its implementations probably need the matching rename too, and I still need to check them. Behaviour should not change. A test should pin down four cases: an empty list on success shows only the no-result indicator; an empty list on failure shows only the net-error one; `onStart` hides both; and a non-empty list shows neither.